The layout code in CategoryUi and FormFieldsKt reaches the compose UI node companion through an opaque name, `ja0.d`. That hides what the call is for and makes the node-emission blocks hard to read. These references should point to the clearly named compose UI node type, and runtime behaviour must not change.

In each layout block in CategoryUi, the code takes the key hash, grabs the local map from `composer.l()` and materializes the modifier through `g60.S`. It then calls `ja0.d.getClass()` before reading the constructor from `ComposeUiNodeCompanion.b`. The `getClass()` call is only there to touch the companion, probably so it is initialized. `ja0` says nothing about that purpose, even though the very next line already uses a readable name, `ComposeUiNodeCompanion`. I want the touch to go through `ComposeUiNode.d` instead, so the companion access reads as what it is. I'm not touching how the constructor is obtained.

This is a rename of the referenced type, not a logic change. The rest of the sequence stays the same: `composer.f0()`, the `composer.S` branch, and the `lb0` constructor lookup. The same pattern occurs in FormFieldsKt and probably in other files, and every remaining `ja0.d` use needs converting so nothing is left on the old name. I still need to confirm that `ComposeUiNode` exposes `d` with the same meaning. A compile check is the main test, plus an existing screen render to confirm the layout is unchanged.